The casual-feed publish screen no longer builds. The photo picker's selection store now lives under a model package and its photos expose their path under a different accessor. The activity's title and content fields have also been renamed. Publishing a casual post should compile again and keep its behaviour: the same validation order, the same '@'-joined image paths, and the selection cleared before upload.

The publish click listener reads the title and content through activity.titleEditText and activity.contentEditText. It checks the title first. When photos are selected, it builds picpath by appending each photo's getImagePath() from SelectedPhotos.selectedPhotos, joined with '@' and with no trailing separator. It then calls activity.clearSelectedImages() before sending. The photo library has moved SelectedPhotos into com.king.photo.model, and the photo items now expose getPath(). The new PhotoGridAdapter and AlbumAdapter use that package, AlbumAdapter uses that accessor, and the formal publish activity now reads SelectedPhotos.selectedPhotos with getPath(). The casual activity's fields are probably now titleEdit and contentEdit, in line with the renames of letterLimitView and commentEdit in sibling listeners. I should confirm that against the activity.

I'll keep the fix mechanical: change the import, the two field references and the two path calls. I won't restructure the string building into a StringBuilder join, because behaviour should stay identical. The single-photo case (size 1) skips the loop and yields just that path, and size 0 leaves picpath as it was. A test should pin the "a@b@c" result for three photos, a single path with no separator, the empty-title toast taking precedence over the empty-content one, and the selection being cleared before the request goes out.